In the planned action detail screen for changing a period, once a user picks a begin date and confirms it, tapping the begin date field again should reopen the date picker positioned on that chosen date rather than some other date. This needs to be covered by a test so the behaviour stays reliable and users don't have to scroll back to their selection.

The existing tests open a planned action by plate, here "MM111MM", press bt_reject_appointment, and use AppDriver.follow to reach PlannedActionDetailMoreActivity. On that screen, checkBox_enable_data_change enables editing, planned_actions_date_from_value opens the planned_action_data_picker, and planned_actions_select_date confirms the choice. Nothing yet checks what the picker shows when the begin date field is tapped a second time. The screen probably resets the picker on each open, perhaps to today or to the stored period, and that would silently drop the user's choice.

I'm adding a test only; no production change goes with it, so if the activity doesn't seed the picker from the chosen begin date, this test will show it. I pick a date four days ahead so it differs from today, set it through updateDate, confirm, reopen the field, and assert the picker's day of month and month. I skip the year on purpose. Adding four days can roll into a new month, and Calendar handles that, so the assertions still hold across month boundaries.